The ad config manager still uses the SDK's in-house HTTP types and a `configure(request, -5)` timeout call. The rest of the SDK is moving to OkHttp. The cloud-config fetch should use the same client and timeout handling as other requests, so it keeps working and its timeout behaves consistently.

Today AdConfigManager builds the cloud-control request with `com.tencent.klevin.base.http.Request`, calls `HttpClientUtils.configure(request, -5)`, and enqueues it through `HttpCall.newCall` with the in-house `Callback`, `Call` and `Response` types. The negative 5 is unclear. Probably it is a five-second timeout encoded with a sign. The new `HttpClientUtils` only offers `setTimeout(Request, int seconds)` keyed on an okhttp3 `Request`, and `HttpCall.newCall` now takes okhttp3 requests and consumes that timeout. AdLoader already uses `setTimeout(request, 5)`. So I switch the imports to `okhttp3.Request`, `Call`, `Callback` and `Response`, and replace the configure call with `setTimeout(request, 5)`.

The existing `onFailure(Call call, IOException e)` signature already matches okhttp3's. Inside `onResponse` I still need to check that body reading and error paths fit okhttp3's `Response`. Also, `onResponse` in okhttp3 may throw IOException, and the response should probably be closed the way AdReporter and AdInfo do it. A test should confirm that the config request is sent as a GET to the cloud-control URL, and that a five-second timeout gets applied through `HttpCall`.